Leaving the referral screen and opening it again should still list the friends who joined with my code. Right now nothing guards that second visit. A test should check that one friend who signed up shows as one row after the round trip.

The referral tests only open the screen once: they tap the referral offer and check what is listed, or check the status tab's type text. Nothing checks what happens after backing out and tapping the offer again. On a repeat visit the list could come back empty or doubled. A reused fragment, a missed reload, or items appended to an adapter that already holds them would each do that. This is probably the most likely regression on this screen.

I'll add a test to the referral test class. It signs in Tara, uses RideStandIn.newUser to register Ravi with Tara's referral code (me[2]), and starts the app. It then taps the offer, presses back, settles, and taps the offer again. It then finds the shown YourReferralFragment and asserts its recyclerview_your_referrals adapter holds exactly one item. Asserting exactly one, not at least one, catches both a list lost on the second visit and a list doubled by it. If the test fails, the fragment's load path still needs a look.